The base game-detail fragment keeps the game's numeric id in a protected property called `idString`, though it is a nullable Int. Anyone reading the blog, file and podcast handlers, or the detail subclass, is led to think it holds text. The property should carry a name that matches what it is, a game id, with behaviour left exactly as it is.

In AbstractGameDetailFragment, `idString` is declared as `Int?` with a default of 0, and the doc comment already calls it the game id. Subclasses set it. The blog, file and podcast link click handlers call `toString()` on it before passing it to `getBlogsByGameId`, `getFilesByGameId` and `getPodcastsByGameId`. In DetailFragment it is assigned from the geek list item's `objectid`, the hot games item's `id` or `args.gameId`, and is then stringified for `boardGameViewModel.init`, `createForumsQuery` and `reviewsViewModel.createQuery`. The name says "string" while the type is Int. That mismatch is the whole problem.

I'm renaming it to `gameId` and not changing its type to String. A String type would change assignments in subclasses and make every call site handle conversion differently. A pure rename keeps everything identical, including the quirk the comment notes: a null id is sent as the text "null". The rename must cover every reference, both in this base class and in DetailFragment. Any other subclasses of AbstractGameDetailFragment still need a check, and the compiler will flag any reference I miss. Since nothing behavioural changes, no new test is needed. The existing build plus a quick manual tap on the blogs, files and podcasts links should confirm the same requests go out.